The patient health record screen ("健康档案") is missing a check that its title bar sits at the top, above the list of issues. A layout regression could move the title below the rows without any test failing. The record screen should show the title bar first, then the list.

The test opens the record activity, waits until the issues list has at least two rows, idles the main looper, and checks that the first row contains "退热后仍咳嗽。". Nothing in it checks where the screen's parts sit. The row assertions pass whether the title bar is above the list or below it, so a layout that puts the title bar in the wrong place goes unnoticed. This ties to J50, which asks for the title bar at the top.

Right after the rows have settled, I find the view whose text is "健康档案" in the decor view and read its on-screen location, then read the issues list's location. The assertion is that the title's y is strictly less than the list's y. That holds even if a status bar or other offset comes in between. It does not depend on exact pixel values, which Robolectric may not lay out the way a device would.

Comparing positions on screen instead of view-tree order means the test checks where things are drawn. A reordered hierarchy or a constraint change that puts the list on top will fail it.

Other screens probably get similar layout checks. The service test, for example, now checks the order of its captions.